The data-binding class for the dynamic page identifies its bindable variables by bare integers, both in setVariable and in every notifyPropertyChanged call. Nobody can tell which variable 63 or 197 is, and if the generated binding-resource ids are renumbered (for example when a layout variable is added elsewhere), this class quietly stops routing values and notifying observers. Please have it refer to variables by their symbolic ids, so it stays correct across rebuilds and is readable. While in there, tidy the oddly capitalised locals and parameters. Runtime behaviour should not change.

Today setVariable in DynamicPageBinding matches variableId against literal integers (63, 68, 196, 177, 197, 79, 116, 90, 94) and calls the matching setter, returning false for anything else. Each setter other than the one for 68 sets a dirty-flag bit, calls notifyPropertyChanged with the same literal, and requests a rebind. The comment above the dispatch even says each id must match the one its setter passes. That coupling is only kept by hand, and the numbers mean nothing to a reader.

The root problem is that these integers are assigned by the data-binding build in the project's BR class, and they are not stable. Adding or removing any bindable name in the module can shift them. When that happens, a call like setVariable(BR.showOverlay, true) from a fragment could fall through to the else branch, or worse, land on a different setter and fail with ClassCastException. Observers listening for a property id would also miss notifications. The fix is to compare against and notify with the com.raltedor.platformapplication.BR constants, which means adding that import. I prefer this to a local table of named int constants, because a local table would freeze the same fragile values under nicer names. Only the generated fields follow renumbering automatically.

I have to choose the right BR field for each setter. Most names line up: showOverlay, showSpinner, noProductsVisible, productCount, showDynamicHeader. Some do not. setDynamicPageViewModel maps to BR.vm, setPageType to BR.title, setSearchPageViewModel to BR.searchViewModel, and setFashionMode to BR.isFashion. Those should be the variable names the layout declares. Before relying on them I still need to look at the layout XML and the current BR to confirm each name exists and pairs with the intended setter. The pageType/title pairing is the one I am least sure of. The notifyPropertyChanged call in each setter has to use exactly the same constant as its branch in setVariable. I'll also reword the comment to name the variables rather than the numbers.

The rest is naming cleanup with no behavioural effect. In executeBindings, the locals ShowOverlay and NoProductsVisible become showOverlay and noProductsVisible, and every read of them follows, including the overlay test that gates the empty-cart calculation and the contentVisibility ternary. In onClick, the vague boundVariable and boundVariableJavaLangObjectNull become names tied to the search page view model. The null check before onClearSearchClicked stays as it is. In onChangeEmptyCartBinding, the parameter is named EmptyCartBinding, the same as its type, which is confusing. I rename it to EmptyCartLayout. It appears unused in the body, so nothing else changes.

I am leaving the setters themselves alone. That covers the casts, the dirty-flag masks such as 0x20L, 0x400L and 0x1000L, and how null reaches the primitive-boolean setters. Mixing behavioural changes into this cleanup would make it harder to verify. Nothing outside this file should need editing, since callers presumably already use BR names. It is still worth searching for any caller that passes a bare integer to setVariable.

A test should call setVariable with each BR constant and a value of the right type. It should check that the call returns true, that the corresponding field is updated, and that a registered OnPropertyChangedCallback receives that same BR id. An id not in the list should return false. onClick should do nothing when no search view model is set, and call onClearSearchClicked exactly once when one is set.